The delivery date/time format config is modeled with the wrong types. Every pattern field is a `MobileDataBanner`, and the hour format is a `BannerTargetDto`. These are banner types that have nothing to do with date formatting. The config should state plainly what each field holds: a pattern with a fallback for when it is invalid, and a 12-hour, 24-hour or device-default clock choice.

Right now `DeliveryDateTimeFormatConfig` types its twelve pattern fields (date, dateAccessibility, the past variants, time24h, time12h, time12hAmPm, zone, zoneAccessibility) as `MobileDataBanner`. It types `hourFormat` as `BannerTargetDto`. These types have no connection to formatting, and code reading the config gets no help from the type system about what a pattern or clock choice is. I'm adding a small `FormatPattern` data class that holds a `pattern` and a `fallbackPattern`, so an invalid configured pattern still has a safe default. I'm also adding a `TimeFormat` enum with TWELVE_HOUR, TWENTY_FOUR_HOUR and DEFAULT, where DEFAULT follows the device. A sealed type or raw strings would also work, but an enum is closed and matches the three cases exactly. `durationMinutesThreshold` stays an Int.

Every place that builds or reads this config needs a look. That probably includes the mapping from the remote payload and any formatter that read banner fields, and `ConfigModel` exposes the config through `getDeliveryDateTimeFormatConfig()`. Tests should pin down that an invalid pattern falls back to `fallbackPattern`, and that DEFAULT uses the device's 12/24-hour setting.